When the lesson page reports its card sizes back to the app, the app then starts the lesson page. That start call runs on whatever thread delivers the JavaScript callback, and this is not the UI thread. WebView calls made off the main thread can misbehave or throw, so the lesson may fail to start. The page should instead be started reliably on the UI thread.

In HTMLListTopicFragment, the size-logging callback ends by checking gotostartCalled. If it is false, it calls eulaWebView.loadUrl("javascript:goToStart();") directly and sets the flag. That callback is a JavaScript interface method, so the WebView invokes it on its own bridge thread. WebView methods expect to be called from the UI thread. I'll post the loadUrl through ((Activity)context).runOnUiThread. Keeping the flag assignment where it is means the flag still flips at once, so a second callback won't queue a second start. The context is probably always an Activity here, but that cast still needs a check.

The test should copy the real situation. It opens a lesson (5104, STUDY) and calls logSizeOfViews("[]", "100000") from a separate thread, then joins it. Right after the join, the shadow WebView's last loaded URL must not yet be goToStart. Only after idling the main Looper should it equal "javascript:goToStart();". This pins down both halves. The load happens, and it happens on the main thread rather than on the caller's thread.